In the backend inlay model binder listener, `com.intellij.util.SmartList` is written out with its full package name each time a single range is handed to the contributor. This makes the calls noisy and out of step with the rest of the file. The code should use a plain `SmartList` reference, with no change in behaviour.

In the non-batch branch of both the add/update path and the remove path, the listener wraps one range marker in `com.intellij.util.SmartList(range)`. It then passes that list to `contributor.addOrUpdateRangeMarkers` or `contributor.removeRangeMarkers`. In batch mode, ranges go into the `toAddOrUpdate` and `toRemove` sets instead. Every other type the file uses, such as `Editor`, `Inlay`, `InlayModel` and `RangeMarkerEx`, comes in through an import. Only `SmartList` is fully qualified inline, which hurts readability.

I'll add an import for `com.intellij.util.SmartList` and shorten both call sites to `SmartList(range)`. It is the same class, so the code that runs and the list passed to the contributor are identical. Both call sites are in this file, so nothing else needs to change. I should check that no other `SmartList` is already imported or declared in the file, so the short name resolves to the right type. This is a pure cleanup, so no new test is needed. The existing inlay binding tests, if there are any, should still pass.